The view-model factories refer to the disposables container through an unclear type name, b_2, imported from io.reactivex.disposables. The name doesn't say what the type is, and it keeps these factories and view models from matching the RxJava CompositeDisposable that the base view model probably expects. Every factory and view model that takes the disposables should be typed with the real, readable type, so the DI wiring is clear and type-checks.

Right now ExperienceViewModelFactory keeps a Provider<b_2> for its disposables. Both its constructor and its static create method accept that type, and it passes it along to ExperienceViewModel along with the repository, Netty client, Bluetooth client and Gson. I can't tell from the name what b_2 is. It lives in io.reactivex.disposables, and VehicleChargeViewModel passes a value of that type into super(dataManager, disposables) as its disposables container, so the intended type is almost certainly CompositeDisposable. I'll use the library type directly instead of adding an alias or wrapper, since the rest of the code already treats it as a composite of subscriptions. A second name would only keep the confusion going.

This can't stay inside one file. Dagger matches providers by type, so every factory in the module has to switch together, including AcControlViewModelFactory, VehicleViewModelFactory, CarOrderModelFactory, YiCarViewModelFactory and CommonViewModelFactory, along with the view-model constructors such as VehicleChargeViewModel. The module method that provides the disposables, and each view model's constructor, probably need a check so that every one of them uses CompositeDisposable. Any file left on b_2 would fail to compile, or Dagger would fail to resolve the binding. The documented behaviour doesn't change: no provider is null-checked at creation, and a null one fails only when get() reads it. The main test is that the component compiles and that get() on each factory returns a view model built with a working CompositeDisposable. It's also worth checking that clearing the view model disposes that container.